Several admin screens open the admin chat screen by passing extras under hand-typed string keys. If any caller misspells a key or drifts from what the chat screen reads, the chat opens without its email, topic or admin mode, and nothing catches it. Callers should share one definition of these keys.

The support inbox launches AdminChatActivity with "extra_email", "extra_topic", "extra_meta_reason" and "extra_is_admin_mode" typed inline. The password recovery, requests and users screens repeat some of those literals. Whether the chat reads exactly these names is something I can only confirm by looking at its receiving side. A single typo fails silently: getStringExtra returns null, or the boolean falls back to its default, so the screen opens with no email or outside admin mode. I am moving the key strings into constants on AdminChatActivity's companion, next to where they are read, and pointing every launcher at them.

I prefer this to a static newIntent helper because it is the smallest change and leaves each caller's choice of extras as it is. The users and requests screens pass only email and admin mode, and none of the callers I am touching send a meta reason except the inbox. The constant values have to match the old literals exactly so nothing changes at runtime. The chat's own launch of LoginActivity gets the same treatment with LoginActivity's constants. A test should check that opening chat from the inbox delivers the email, topic, meta reason and admin flag under the keys the chat reads.